After a logout succeeds, the dashboard calls its own onResume() to refresh the drawer. That re-runs the whole resume path just to toggle the login and logout entries, which is fragile and will misbehave as soon as onResume grows or does more in the base class. The same three-line "build a User with the current id and turn it into JSON" block is also repeated for the logout and cart-total requests. I want the drawer refreshed after logout without calling a lifecycle method by hand, and the duplicated request-body building cleaned up. Behaviour should otherwise stay the same.

Today onResume calls super.onResume() and then reads personIsLogin(this) to hide or show the nav_login menu item and the logout view. When the LOGOUT response arrives, the callback calls logOutUser(), then onResume() directly, then reloads BrowseProductFragment. Calling onResume by hand also re-invokes super.onResume(), so whatever the base activity and the framework do on resume runs again outside the real lifecycle. The only thing actually wanted there is the drawer refresh.

So I'll pull the drawer logic into its own private method, showLoginEntry(), have onResume call it after super.onResume(), and have the LOGOUT case call it instead of onResume(). That keeps the toggle as it is: nav_login visible when not logged in, logout VISIBLE when logged in and GONE otherwise. The ordering matters: showLoginEntry must run after logOutUser() so personIsLogin already reports false. I'm not moving the fragment reload into the helper, because onResume shouldn't reload the browse screen each time.

Separately, the logout click listener and the logged-in GET_TOTAL_CART request both build a User, set its id from getCurrentUserId().getUserId(), and convert it with Util.getInstance().getObjectToJsonObject. I'll put that in a currentUser() helper returning a JsonObject, which means importing com.google.gson.JsonObject. Probably getObjectToJsonObject already returns that type; I should confirm its signature. The payload stays identical, so the WebServiceUrl endpoints and EnumRequestCode values are untouched. The cart request still only fires inside the personIsLogin guard, so currentUser() isn't called for a guest there; the logout button is only visible when logged in, so its use should be fine too.

For testing, I want to check that after a successful LOGOUT callback the nav_login item becomes visible and the logout view is GONE, with BrowseProductFragment loaded, and that the base onResume isn't invoked a second time. A normal resume should still set the drawer state correctly for both guest and logged-in users, and the logout and cart-total requests should still send the same user-id body.